The bookmark listeners still depend on the per-action callback classes and the dialog factory from app.client.mobile.core. Delete, rename and share requests should go through the callbacks in the bookmarks package, and dialogs through the app's own helpers, so the listeners stop relying on that older package.

In BookmarkDeleteConfirmListener, once the user answers the confirmation dialog, the delete request is built with a DeleteBookmarkCallback from app.client.mobile.core.mvc.controller.map.bookmarks. It wraps the BookmarksController and controller.callback, calls loadDeletePersonalBookmarks(id), then hides the options footer. The same delete call also appears in BookmarkActionClickListener's no-confirmation branch. I'm swapping the callback here for BookmarksCallback from the bookmarks package, built with the same two arguments. The request, the id and the footer handling stay as they are.

I'm not keeping a separate delete-specific callback next to the shared one. Rename uses BookmarksCallback too. Share gets SharedBookmarksCallback instead, probably because its response needs different handling. The sibling listeners also move their dialogs from DialogFactory to AppUtils. A test should confirm that a confirmed delete still sends loadDeletePersonalBookmarks with the item's id and still hides the footer. It should also check that the controller refreshes after the response the same way the old callback made it.